When the processor cooler finishes, the activity tries to tell the reminder system that the feature was just used, but that call doesn't resolve, so the build breaks. The cooler's reminder should restart from the moment it is used, and the toolbar's reminder markers should refresh.

The completion Runnable in ProcessorChillProgressCyFoxActivity calls ReminderManager.instance.onFeatureUsed. ReminderManager is a Kotlin object, and today it only manages the toolbar toggle. It has no feature-used recording, and Java can't reach a member called instance on it. I'm giving ReminderManager an onFeatureUsed(context, featureId) that does two things: it stores the current time under a per-feature key in the same "alex" preferences the toggle uses, and it asks NotificationWidgetCyFoxService to update the notification so the markers redraw.

I'm marking it @JvmStatic so Java can call ReminderManager.onFeatureUsed directly. The alternative the file suggests is going through INSTANCE, the way it does for FeatureManager and FeatureFlow. The waste remover probably calls scheduleReminder, so I'm adding that as a thin alias that shares the same logic. Elsewhere, ProductConfig needs isCleanupDue read as a property, not a method call. I still need to look for any other callers of ReminderManager.instance.

A test should check two things after completion: that "feature_used_" plus the cooler id holds a recent timestamp, and that the notification update runs.